The notifications tests check only that the list grows to the right size when the next page loads. They do not catch a loader that refreshes the whole list instead of appending the new rows. That refresh redraws every row and can disturb the reader's scroll position.

The push-to-comments flow also needs coverage. If Home is recreated while the comments screen opened from a push sits on top of it, as in a rotation, Home must not open the comments again. Returning from the comments must not give Home a second set of tabs.

Right now the paging check scrolls to position 19 and waits for the adapter's `itemCount` to reach 23. Any notification style passes that, including a full data-set change. I want the test to record what the adapter reports as inserted from just before the scroll. It should then require exactly one insertion of 3 rows starting at 20. The recorder has to observe the adapter, and it belongs in the shared test support so the search tests can make the same check on their posts and users tabs. Registering it before the scroll matters. Requiring the whole list to equal that single range also rules out stray extra inserts or a split append.

The push test already covers recreating the top activity after returning to Home. The uncovered case is Home itself being recreated while it sits behind `CommentActivity`. Home probably acts on the push extras in its launch intent. Unless it checks whether it is being restored, it would start the comments a second time. Separately, the fragment manager restores the tab fragments on recreation. If Home adds them again when the comments' result comes back, it ends up with duplicates.

For the test, I take a copy of the tap intent before the first launch, in case that launch alters the original. I then start Home with the copy, wait for the comments screen, find Home's controller and recreate it. I assert that nothing new was started. After backing out with a result, Home should hold exactly 4 fragments. The home tests make the matching check after a plain rotation. The dialog tests in other screens check that pickers close on recreation, since a rebuilt dialog comes back without its listener.